The login error dialog in LoginErrorDialogFragment refers to its layout and views by raw integer IDs: the content view, the title and message text views, the primary and secondary buttons, and the refresh view. Those numbers say nothing about what they point at. They also break without warning if resource IDs are reassigned, so the dialog could fill the wrong view or find nothing. I want the dialog to refer to its layout and views through the generated R resource names, as other screens in the app are moving to do. Its behaviour should stay exactly as it is today.

Right now the dialog's inner onCreate calls setContentView with a bare number. It then looks up the title, message, primary button, secondary button and refresh view with more bare numbers passed to findViewById. The refresh view's number is repeated in two places: once when hiding it if the error was not user-triggered, and once in initRefreshClickAction when showing it. Nothing ties these numbers to the layout XML. A reader can't tell which view is which, and any change to resource numbering would quietly give null lookups. The null checks around each view would hide that, leaving an empty or unclickable dialog.

The fix is to use R.layout.login_error_dialog and R.id entries named for each role: login_error_title, login_error_message, login_error_primary, login_error_secondary and login_error_refresh. Putting constants inside the class would still hard-code values that aapt owns. Using R lets the build keep them in step. Both refresh lookups have to use the same name so the hide and show paths still reach one view. The setVisibility(8) and setVisibility(0) calls, the LinkMovementMethod setup and the click listeners stay as they are. Only how the views are referenced changes.

What else needs a look: the layout file has to actually declare those IDs on the right widgets, and this file needs an R import if its package differs from the app's. I should confirm the named IDs resolve to the same views the old numbers did, meaning the same layout and the same widgets in it. A test should open the dialog with a LoginError, check that the title and message text are set and both buttons respond to clicks, and check that the refresh view is hidden when the error is not user-triggered and shown when it is.